The JSON helper classes under `org.a.a` have cryptic single-letter names: `f`, `i`, `a()`, `h()`, `q()`, `s()`, `p()`. This makes adapters like the repair search list hard to read and review. Callers should use the familiar, descriptive JSON array/object API names instead, so the code says what it does, with no change in behaviour.

Right now `RepairSearchAdapter` holds its data as an `org.a.a.f`. `getCount` returns `items.a()`, or 0 when `items` is null. `getItem` returns `items.h(position)`. `getView` sets the name text from `items.q(position)` and compares that same value with `selectedValue` to choose the pressed background. Reading these meant mapping each letter to an array operation in my head: length, opt, optString. The same is true across the codebase. `RepairContentAdapter` and the payment summary activities use `i`, `s()`, `p()` and `f(i)` the same way. So I want the library types and methods to carry their conventional names, and every caller to switch to them together.

I'm keeping this a pure rename with no wrappers or local helpers, so each call must map one-to-one. `a()` becomes `length()`, `h()` becomes `opt()`, and `q()` becomes `optString()`. The null guard in `getCount` stays. The `equals` check still runs on the string fetched by position, so the highlight logic is unchanged. The remaining files that use the old names also need updating, or the build breaks. A test should check that `getCount` returns 0 for a null array and the array length otherwise. It should also check that only the row whose string equals `selectedValue` gets the pressed background.